The touch and click listeners in this activity, and in the other activities, still use the generic parameter names arg0 and arg1. That makes the touch handling hard to read at a glance. Rename them to the conventional v and event so the code is clearer, and leave behaviour unchanged.

The touch listener on btn in ActivityPAge declares onTouch(View arg0, MotionEvent arg1). Its body checks arg1.getAction() against ACTION_DOWN, then against ACTION_UP or ACTION_CANCEL. On down it calls ShowAds() and starts the looping sound. On up or cancel it cancels the vibrator and resets the image background to rayo_bos. The names say nothing about what each value is, so anyone reading the branch has to look back at the signature. I am renaming the parameters to v and event, the names Android's own listener interfaces use, and updating every use of arg1 in the body to match. I am not adding a local variable for getAction() or restructuring the branches, because that would go beyond a pure rename.

Nothing in behaviour moves. The view argument is never read, so naming it v is purely cosmetic. BannerDownload and MainAc have the same arg0 naming in their onClick handlers and get the same treatment, which keeps the code consistent. The real check is that the project still compiles with no leftover reference to arg1. Any existing behaviour on touch down, up and cancel should stay exactly as it is.